In the Forbes detail screen activity, the handlers for a failed load and a successful detail load both take their argument under the name `it`. That name normally means an implicit lambda parameter. In `onDataLoaded` there are nested lambdas, which makes it hard to tell which value `it` refers to. The parameters should have descriptive names (`error` and `detail`) so the code reads clearly. This is a readability cleanup only. Behaviour on screen must stay exactly the same.

`showError` and `onDataLoaded` were probably pulled out of observer lambdas at some point, and they kept `it` as an explicit parameter name. In `showError` that is only confusing. It uses `it.message` both for the status layout's error text and for the toast, and there is an anonymous `OnReloadListener` nearby. In `onDataLoaded` it is worse. The function reads `it.content.lock_cols`, `it.content.data.cols`, `it.content.data.rows` and `it.content.name`. Meanwhile `forEach` blocks are nested inside it, and those only avoid clashing because they name their own parameters (`string`, `forbesDetailTitleEntity`). A later edit that drops one of those names would silently shadow the outer `it`.

I'll rename the parameters to `error` and `detail` and update every reference in each body. An alternative is to inline these functions back into the observer lambdas, but that would undo the separation and bring the ambiguity back, so a plain rename is better. The `ErrorEntity` and `ForbesDetailEntity` types stay the same. Both functions are private, so the only callers are inside this class, and those calls should be positional. I'll still check that none uses a named argument `it =`, because that would stop compiling.

I'll leave the inner lambda names and the logic alone. That includes the header merge, which only adds unseen names and never removes any, and the `clickPosition` branching between the dialog path and `setData()`. No test is needed for behaviour, since nothing observable changes. The thing to confirm is that the file compiles and that no stray `it.` reference is left, either in these two bodies or in a lambda that would now resolve `it` to something else.